The exchange/refund screen lists the step header and then goes straight to the return-policy part. It never shows the product the customer is exchanging or returning. The "선택 상품" (selected product) section should appear right after the step header, so the customer can confirm which order-line item the request covers.

The screen's LazyColumn lays out a spacer, ExchangeStepHeader, and another spacer. It then moves to the return-policy comment, which notes that DeliveryFilter carries no return policy. Nothing renders the selected order line's product. The product section is a compiled row object, ExchangeProductSection, built with the screen. The other step files already wrap rows like this with a javaItem helper. That helper casts the row to x0.a_2, or wraps it in one keyed by the class-name hash, and hands it to item(). I can't tell from the code what x0.a_2 is.

I could write a fresh wrapper here, but that would duplicate the keying and casting logic. So I make the existing helper internal instead of private and import it. The section then keys and renders the same way as its sibling rows. One thing to watch is the key. The wrapper's key comes from the row's class-name hash, but item() gets no key, so two rows of the same class in one list would not collide. This screen adds only one product section, so it's fine. A test should check that the product row appears between the header spacer and the policy section, and renders without a duplicate-key crash.